Several plist accessors and the module loader store a value in a throwaway local variable and then return it or pass it on straight away. This clutters code that is read often. Make it more direct, with no change to behaviour, including the null and exception cases.

In getSubList, theResult is declared as null. The method then casts the configuration object to a HashMap, returns null when that map is missing, and otherwise assigns a new XMLPropertyListConfiguration to theResult and returns it. getConfigurationInteger likewise stores the cast Integer in theValue just to return it. In CourseModule, each plist value goes into a local like bCaption, bFrame or pword right before its setter. None of these locals is reused or checked, so they only add noise. I'll return or pass the expressions directly. That looks better to me than adding helpers, because the code is already simple.

Semantics have to stay exactly the same. A missing key still gives null from getSubList. A non-dictionary entry still throws ClassCastException at the cast. A non-Integer still throws in getConfigurationInteger. The identifier fallback to in_moduleIdString stays. Evaluation order also stays the same. Tests should check the null return for a missing sublist, both ClassCastException paths, and that CourseModule fields are still filled from the plist.